When a home-screen dialog is up (for example after the new-user red packet is closed), tapping "版本更新" in the Me tab shows nothing. The check is silently deferred like the automatic one. A check the user asks for should show the update dialog right away.

In AppUpdater, after the server answers with a newer version, the code checks whether the activity is a HomeActivity and HomeActivity.dialogState is not 0. If so, it sets pending and returns, so the offer waits until the home screen resumes. That makes sense for the automatic check, which should not stack a dialog on top of another. It is wrong for type "3", the user's own check from the settings, which the class comment says also reports when there is nothing new. Tapping the row from the Me tab inside HomeActivity while dialogState is non-zero gives no feedback at all.

I'll exempt type "3" from the pending branch instead of clearing dialogState. Clearing it would probably disturb whatever set it. I'll also update the class comment so the wait is described as applying only to the automatic check. A test should set dialogState to 1 and confirm that no dialog shows while the automatic check is held. Then it taps "版本更新" on the home screen and expects the "发现新版本 2.0" dialog. Tests that touch dialogState should reset it to 0 in teardown.